Worker factories such as UploadXCaptureWorker.Factory cannot be constructed by the DI graph. Their providers must be wired up by hand somewhere. Each worker factory should be injectable directly, so that registering a worker needs no manual construction code and new workers follow the same pattern.

UploadXCaptureWorker.Factory is a plain class that takes a Provider<AdvancedWorkoutsApi> and a Provider<AnalyticsTracker> and implements ChildWorkerFactory. With no injectable constructor, Dagger cannot build it on its own. Whatever binds it into the worker-factory map probably has to call the constructor explicitly with those providers. The fix is to put @Inject on the primary constructor and import javax.inject.Inject. Dagger can then create the factory and supply the providers itself. Keeping the Provider parameters means each created worker still gets fresh instances from get().

The other worker factories get the same treatment so they all work one way. That includes the bio-age, training-plan, adoption-reporting, SHealth and class-reminder workers, plus the new UpdateWorkoutWorker. The module code that builds these factories by hand, and the map bindings, still need a look. They should probably switch to @Binds entries keyed by worker class. A test should check that the graph resolves each factory and that create() returns the right worker type.